The generated view-binding classes import ViewBinding from an unclear CheckboxHost package and a ViewFinder helper from packages that differ from file to file. They should rely on the standard androidx view-binding library instead, so the binding classes compile and behave consistently.

Right now ChatTakeRoleItemBinding implements CheckboxHost.ViewBinding and looks up its children with ViewFinder.findChildViewById(R.id.desc, rootView), where ViewFinder comes from bindingsupport. Sibling bindings pull ViewFinder from views or bindingutils, and some call findChildView rather than findChildViewById. So these classes depend on odd, inconsistent helpers. I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library. That helper takes the root view first and the id second, so each call has to swap its arguments and not just its class name. The simplest option, pointing the imports at a single ViewFinder, would still leave the non-standard interface in place.

The missingId control flow, the id bookkeeping and the casts stay exactly as they are, so a missing child still makes the inflater report the first missing id. The other binding classes need the same change. A test should inflate chat_take_role_item and check that desc and takeButton are bound. It should also check that removing a child produces the missing-id error for that child.